The union SDK cannot serve reward videos from our in-house adx network as a union source, either as a primary slot or as a backup. The adx SDK is never started when the union SDK initializes, so adx loads cannot work. Adx should become a usable source alongside the other networks.

Today `AdUnionTool.initialize` stores the tool and, if a context is present, starts each third-party network whose app id is configured, such as TT via `TTHelper.initSdk`. Nothing starts the adx SDK. A new helper will load reward videos through `AdTool.getAdTool().getAdxManager()`, and that probably needs the SDK initialized first. The adx SDK is in-house and not keyed by a per-network app id, so I start it unconditionally with the tool's context and debug flag. It goes after the null-context early return, since it needs a context.

I place the init before the keyed networks, so adx is ready whatever keys are set. A call to `AdTool.getAdTool().init` still needs a check on whether it tolerates being called again if `initialize` runs twice. A test should confirm that initializing with a context starts adx even when no network ids are present, and that a null context starts nothing.